Actions sent to the job overview view model can silently disappear. If a debounced action, such as a quick repeated input, is followed by any other action before its wait is over, the debounced one never reaches the repository. Rapid debounced actions should still collapse into one, but every other action must go through and the original order must be kept.

At the moment the `init` block feeds `intents` through `debounce { it.delayFor() }` and hands each survivor to `repository.handleIntent`. `debounce` only lets an item through if nothing else arrives within that item's timeout. It does not care what the next item is. So a debounced action followed quickly by an unrelated action, which probably has a zero delay, is simply dropped. The comment already hints at this: it says "debounce drops an action", but that behaviour only fits when the follower is the same kind of action.

No flow operator expresses "hold this one, flush it early if something else comes", so I am replacing the operator with an explicit loop. I turn `intents` into a channel with `produceIn` and `select` between `onReceive` and an `onTimeout(held.delayFor())` that is armed only while something is pending. A new debounced action (checked with `shouldDebounce`) replaces the pending one. A timeout sends the pending action. Any other action first sends the pending one, then itself. One edge case: two different debounced actions arriving close together also collapse to the later one, which I should keep in mind. `intents` is a `MutableSharedFlow`, so the channel never closes. Tests should pin down three things: a debounced action followed quickly by an immediate one reaches the repository as both, in order; a burst of debounced actions yields only the last; and a lone debounced action is sent after its delay.